Several config fields and helpers have names that say nothing about what they do. The flag that closes the settings screen on the close broadcast is `enableFlagH`, and the receiver's action is kept in `ACTION_TEST`. Anyone reading the code has to trace each use to learn its meaning. The names should describe their purpose, and behaviour must not change.

In `SettingActivity`, `registerCloseReceiver` builds an `IntentFilter` for "com.sangcall.action.closesettingview". It holds that action in a local called `ACTION_TEST`. `onCloseBroadcast` calls `finish()` only when `AppConfig.enableFlagH` is true. The comment on that field in `AppConfig` already explains it: close the settings screen when the close broadcast arrives. I'm renaming the field to `closeSettingsOnBroadcast` and the local to `ACTION_CLOSE_SETTINGS`. The action string stays exactly as it is, so senders of the broadcast still match. The same pass renames other unclear `AppConfig` fields, such as `codes` to `payTypes` and `autoLoginFlag` to `needShowNotice`. It also drops the `notifyToMainTab` and `SignUtil.encode` indirections in favour of the methods they only forwarded to.

These are public static fields, so every reader has to move with them. That includes `SettingsTest`, which sets the flag in `setUp` and toggles it off around `close(settings)`. That test should still show that the activity finishes when the flag is on and stays open when it is off. I should search the rest of the project for leftover references to the old names before building.